The public method on MapSprite called drawSprite has a misleading name. It draws one specific element, probably the blinking hint marker tied to type 15, not sprites in general. It should be renamed to say what it draws, with behaviour unchanged, so readers stop confusing it with general sprite drawing.

Right now the per-sprite draw routine calls drawSprite only inside one switch case, after checking that pixelX and pixelY fall within a window around the camera: the 176-wide and 208-high screen, padded by sliceH and height. The method works out screen offsets from pixelX, pixelY, camX and camY. The checkPickup comment says type 15's frame cycling drives its blinking in this method. So it is probably the hint marker, and "drawSprite" suggests a general routine it is not. I am renaming it to drawHint to match the other naming cleanups, such as tilesAcross, energy and linesPerPage.

This is a rename only. The visibility bounds, the offset arithmetic and the frame cycling stay as they are. The checkPickup comment that names the method has to be updated too. Because the method is public, I still need to search the project for other callers of drawSprite and update them, or the build breaks. No new test logic is needed. The project must compile, and hint drawing and blinking must look the same as before.